The avatar upload success path, along with other passport screens and callbacks, records "user has set an icon" through a class with unclear names that lives in an internal face-detection package. That dependency is fragile and unreadable. The icon-set bookkeeping should come from passport's own code under clear names, with unchanged behaviour.

In AvatarUploadCallback, after an upload succeeds and the edit-info view is told about the change, the code calls mj_2.B() and then sets EditInfoViewHolder.avatarChanged. The helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and its names (B, q, r, C, f) say nothing. The same pattern appears across the passport code. I want a passport-owned utility in passport.module with intent-revealing methods: markIconSet, markNameSet, isIconDefault, isNameDefault and getVipLevelIconUrl. I'll switch every caller to it instead of wrapping the odd class at each call site.

The call stays in the same position, before avatarChanged is set and before the current user is read, so ordering is preserved. Callers already inside passport.module just drop the import. I still need to confirm the new methods do exactly what the old ones did. A test should check that after a successful upload the icon no longer reads as default and avatarChanged is true.